In the firing-power logic, the local variable `shotsFired` holds the shot count recorded for the current firing segment, not the total shots the bot has fired. Rename it so the power formula reads correctly and future edits don't misuse it.

Right now `shotsFired` is assigned from `segments[firingSegmentation].getShots(firingSegment)`. That is the number of shots logged in one segment of the chosen segmentation, and it sits next to `hitRatio`, which comes from the same segment. The name suggests a global count of bullets fired. Someone reading the power formula could wrongly think the `> 4` threshold is about total shots this round. It actually gates whether that segment's hit ratio has enough samples to be trusted. I'm calling it `segmentShots` so it matches its source and its partner `hitRatio`.

The variable is local, so only its declaration and the one use in the ternary inside the `power` expression change. No other file refers to it. The behaviour stays the same: the same threshold, the same `2 * hitRatio + 1.75` cap against `Rules.MAX_BULLET_POWER`, and the same distance-based fallback. No new test is needed beyond the code still compiling and the existing behaviour holding.